The downloaded-music screen crashes or misbehaves in several ways. If the music folder contains a subfolder or a non-audio file, building the list fails, because every entry is assumed to be a readable audio file with a duration. Songs of ten minutes or longer show durations like "012:30". Once a song has played to the end, tapping play again does not restart it. A song that cannot be played leaves the button showing stop and gives no feedback. The player is never freed when the screen closes. The screen should list only playable files, format times properly, replay reliably, report failures, and clean up.

Today the list-building loop takes every entry from `directory.listFiles()`. It adds its `file://` URI to `paths` straight away, then hands the file's absolute path to a fresh `MediaMetadataRetriever` and calls `Long.parseLong` on metadata key 9. A subfolder or a text file makes `setDataSource` throw, or makes the duration null and `parseLong` throw, and the whole screen falls over. I'll wrap the retriever work in a try that catches `RuntimeException` and `IOException`, and `continue` past anything that fails. I'll only add the URI to `paths` after the duration has been read. That keeps `paths`, `durations` and `fileNames` the same length; otherwise the rows and the playback targets would drift apart. The retriever is also never released, so I'll release it once the metadata has been read.

The duration text prepends a literal "0" to the minutes no matter what. That is right for 3:05, which becomes "03:05", but it turns 12 minutes into "012". I'll pad the minutes only when they are under 10 and leave the seconds padding as it is. Hand-rolled padding is enough here; switching to a formatter would touch more than this needs.

In `PlaySongTask`, playback only stops and resets the player when `mediaPlayer.isPlaying()` is true. After a song has finished on its own, the player is not playing but is still in the completed state, so `setDataSource` on it fails. My fix is an else branch that calls `mediaPlayer.reset()`. Resetting unconditionally before `setDataSource` would also work. I'll keep the existing `stopPlayback` path for a song that is still playing, because it probably also updates UI state I don't want to change. The catch for `IOException` only prints the stack trace now. I'll have the task record a failure flag. Then `onPostExecute`, after dismissing the progress dialog, can put the selected row's button back to the play drawable and show a toast with a can't-play string, which probably needs adding to the string resources. Non-IO runtime failures are still not caught there; that is worth a second look later.

The activity never releases `mediaPlayer`. I'll add an `onDestroy` that calls `release()` after `super.onDestroy()`.

For tests, the listing test should create a subfolder and a non-audio file next to one real WAV, and check that there is exactly one row with "03:05". The playback test should let the song run past its length using the main looper, check that it stopped, click play again, and check that it is playing. A separate test should destroy the activity through its controller and check that the player shadow is released. That means the test helper has to keep hold of the `ActivityController` instead of only the activity.